The scheduler API carries members that nothing uses. OSFlowHistory, for example, stores the submitting user and exposes it through getUser(), but no caller needs it. This dead surface should go, so that the remaining history type and interfaces show only what is actually used.

OSFlowHistory currently copies the user it is given into m_user and returns it from getUser(). Its other state, and the accessors I keep, stay as they are: the id, flow name, script name, start time, and the finish time and status set later. The same cleanup is trimming the Calendar and ReportFlowInterface interfaces and the LSFScheduler history methods. The user on a history record looks like more of that unused surface. I am removing both the field and the getter rather than leaving a value that is stored but never read.

Because the class implements FlowHistory, getUser probably has to come off that interface too. I also need to check any other implementations and callers so the build still compiles. The constructor no longer records the user. Whether its user argument goes as well depends on who constructs these objects, so I will look at those call sites. A test should confirm that a finished run's history still reports its id, names, start and finish times and status. The existing SchedulersTest helper that waits for a FlowHistory should keep passing.